The message list test breaks against the reworked shared test base and the new pull-to-refresh message list. The test should again open Settings from the side menu, wait for both messages, tap the first real message, and confirm its detail text shows.

Today the message test signs in with a three-argument user helper. It reaches settings through the old settings() helper, which is being replaced by openFromMenu(row), with row 4 as the settings page. The user helper now takes an extra argument, and the other tests pass null there, so I do the same. The list screen's innerListView now has a pull-to-refresh header. Counting its rows would include that header, so I wait on list.adapter.getCount() == 2 to count only the messages.

The header also moves the click positions. Position 0 is now the header, so tapping it would never open the detail screen. I click position 1 and note why in a comment. The test should still check that no dialog is left showing, that the detail activity starts, and that its content begins with "From week 28, count".